The community featured fragment, like the other tabbed list fragments, reads its tab type through a local per-package argument helper. It also enables nested scrolling through an unclearly named `Y_2.C0` call. Both should use the standard smarttablayout and AndroidX APIs, so that the tab index matches what the pager stores and the code is readable.

Today `FeaturedFragment` takes `sourceType` from `ArgumentReader.readSourceType(getArguments())` unless it is hosted in `CommunityReportSkinListActivity`, where it uses `defaultType`. It turns on nested scrolling for its RecyclerView through `Y_2.C0(view, true)`. Each sibling fragment carries its own `ArgumentReader` from one of several packages, with names like `readSourceType`, `readPageType` and `readIntArg`. All of them really want the tab position that the smarttablayout `FragmentPagerItem` writes into the arguments. So I call `FragmentPagerItem.getPosition(getArguments())` directly instead of keeping several wrappers, and I use `ViewCompat.setNestedScrollingEnabled`, which names the intent plainly.

The `CommunityReportSkinListActivity` branch keeps `defaultType`, because that host probably supplies no pager arguments. The same swap has to happen in `SkinSearchFragment`, `SkinFeedFragment` (keeping its minus-one shift when the featured segment is enabled), `WardrobeFragment` and `CommunityFragment`. `CommunityFragment` also moves to `ContextCompat.getColor` and `DrawableCompat`. Whether the old reader classes are still used elsewhere needs a look before anyone deletes them. A test should confirm that each tab position yields the same `sourceType` as before and that nested scrolling stays enabled.